The plug-in tree's context menu asks each selected plug-in for its menu items by bare numbers 1 to 6. The same is true in the content-pane menus, the toolbar, the action menu and several plug-ins. A reader cannot tell which group a number means, and a slip between 3 and 4 would silently misplace items. The menu-group codes should be referred to by name everywhere, with unchanged behaviour.

PluginTreeMenuShower calls selectedPlugin.getMenuItems with the literals 1, 2, 4, 3, 5 and 6 and stores each result in a typeN array. The code below builds the context menu in type order 1 to 6, with separators between types. The comments explain that fetch order does not matter. The numbers carry meaning, though, and that meaning lives only in comments. The menu-type names already exist on IGUIPlugin. DefaultGUIConfigPlugin, a subclass, compares menuType with 2, 3, 5, 4 and 6 for its plugin, edit, view, system and properties items, and 1 is the "new" group. So I replace each literal with the IGUIPlugin constant for the same code: 1 to NEW_TYPE, 2 to PLUGIN_TYPE, 3 to EDIT_TYPE, 4 to SYSTEM_TYPE, 5 to VIEW_TYPE and 6 to PROPERTIES_TYPE. I keep the variable names and the fetch order as they are, so the menu comes out exactly the same.

The same substitution goes into ContentPaneMenuShower, the ToolBar setActions calls and switch cases, ActionMenu (which needs an import), AuthenticationDomainUsersPlugin and DefaultGUIConfigPlugin. Switch cases need compile-time constants, so these have to be static final ints. I still need to check that every constant really equals the number it replaces. A test should confirm that each constant holds its old value and that the plug-in tree menu still lists groups 1 to 6 in order with separators.